The scroll-capture coroutine builds its capture area and converts its result through an unclearly named type, `j2.j_2`, instead of Compose's standard integer rectangle. The code is hard to read, and it is not obvious that the capture area matches the incoming Android `Rect`. It should use Compose's `IntRect` so that the `toAndroidRect()` conversion is the familiar one.

Right now, in the first step of `ScrollCaptureCoroutine`, the `Rect` taken from `third` is turned into a `j2.j_2` built from its left, top, right and bottom. That value goes to `u1.d_2.a` along with the `ScrollCaptureSession`. When the call resumes, the result is cast back to `j2.j_2` and passed through `toAndroidRect()` to the `Consumer`. The comment already says the capture area keeps the same edges as the `Rect`. So the type is probably just an integer rectangle, and Compose's `IntRect` with `androidx.compose.ui.graphics.toAndroidRect` is the clear replacement. I'll import `IntRect` and use it in both the construction and the result cast.

This only holds if `u1.d_2.a` takes and returns an `IntRect`. I still need to check its signature, and any other code that uses `j2.j_2`, and change them together. Otherwise the cast fails at runtime with a `ClassCastException`. The suspension handling (the `resumeLabel`, `COROUTINE_SUSPENDED` and the illegal-resume error) stays as it is. A test should check that an Android `Rect` goes through as an `IntRect` with the same edges, and that the returned area reaches the consumer as an equal `Rect`.